The new Explore and landmark detail screens need several shared composable bodies that the shared content lambda in the speech UI package cannot yet draw. Today it only renders the speaker button. Those screens need four more pieces. One is a clear button for the search field that appears only when there is text. Another is the Explore top bar with Back and Identify. A third is a landmark info card with an optional description and an "open link" button. The last is a collapsible section header that expands to show its text. Until these exist, the screens cannot be built.

Right now `TtsContentLambda.invoke` handles only the speaker-icon branch, which draws a VolumeUp or Stop icon at 18.dp with a tint. Every other `kind` is listed as out of the build until its screen exists. The Explore and Detail screens now exist and build these lambdas, so they need kinds 1, 2, 4 and 15. Kind 3 and kinds 5–14 and 16–23 stay out for now. I'll narrow the comment in the out-of-build file to match.

I'll write each branch as ordinary Compose code inside `composer.call`, keeping the dispatch shape the class already uses. Every branch skips when `(p2 and 3) == 2` and the composer is skipping, and every branch casts `first` and `second` to whatever it needs. I could keep the old approach of separate wrapper lambda classes for the callbacks and the top bar slots. Plain lambdas and the Material3 `TopAppBar`, `IconButton`, `Button` and `Column` APIs are much easier to read. The only wrappers I keep are the existing `LambdaDispatcher(21, context, link)` for opening a link and `StateLambda(expanded, 17)` for toggling. I still need to check that those two kinds do what the card and the header expect.

Callbacks are remembered inside replace groups, the same way the compiler would do it. For the search clear, I rebuild the `{ callback("") }` lambda only when `callback` changes or the slot holds `Composer.Empty`. For the link button, both `changedInstance(context)` and `changed(link)` have to run every time, so I combine them with a non-short-circuiting `or`. That keeps the slot reads in order, and a change in either value still rebuilds the dispatcher. For the collapsible header, the toggle is keyed on the `MutableState` object, not on its value, so flipping `expanded` doesn't create a new callback. The branch reads `expanded.value as Boolean` on each pass, so it recomposes when the value changes.

Some callers pass the text before the function. To support them I'm adding a secondary constructor `(text, function, kind)` that stores the function in `first` and the text in `second`. That matches what kind 1 reads. Kind 2 takes two `() -> Unit` callbacks, for Back and Identify. Kind 4 takes a `LandmarkDetail` and a `Context`.

There are a few edge cases to handle. Kind 1 emits nothing when the text is empty, and the replace group is only opened inside the non-empty branch. In kind 4, the description and link are optional: the button and its spacer appear only when `externalLink` is non-null, and the description is drawn with `maxLines = 6`. Kind 4's title and kind 15's header label and arrow descriptions use numeric resource ids where the rest of the file uses `R.string` names. It's unclear which strings those numbers point to, so they need a check against the generated `R`. I also need to confirm that `search_clear`, `explore_title`, `back`, `home_action_identify` and `landmark_open_link` exist in the resources.

Tests should cover the following. Kind 1 with empty text renders no button, and clicking it with text calls the callback with an empty string. Kind 2's navigation and action icons call the first and second callbacks respectively. Kind 4 shows the link button only when `externalLink` is set and hides the description when it's null. Kind 15 shows the body text only after the header row is clicked, and the arrow and its content description switch with the state. Passing the wrong value types for a kind should fail with a ClassCastException, as the doc comment says.